The per-frame method that recomputes a sprite's collision and hit boxes from its position is named `reset()`. That name suggests it restores initial state, which misleads readers, especially near calls where the item's boxes are refreshed on contact. It should be renamed to say what it actually does, consistently across every sprite class and call site.

In Enemy2, `reset()` calls `setBox(posX-anchorX, posY-anchorY, frameWidth, frameHeight)` and is run after state changes and at the end of the update path. The comments next to those calls even say "Adjust sprite access box". Nothing in it reinitialises the sprite. The abstract declaration lives in Sprite2, and Fighter, Enemy, Player2, MapSprite, ScrollingSprite, ItemSprite, Monster, Projectile, ActorSprite and GameScene each override it. Some of those overrides have empty bodies. GameController calls it on sprites and items during landing checks. I'm choosing `rebuildBoxes`, which matches the existing Fighter doc comment ("Rebuilds the body box and the attack (hit) box").

This is a pure rename. Because the method is abstract in Sprite2, every override has to be renamed together, or the code won't compile. I also need to update the GameController comments that mention reset. Inside Enemy2 there are several call sites to switch over: the action-request branch, the states 6/7 branch and the default branch. Behaviour should not change. A test only needs to confirm that the boxes match their old positions after update.